The language setup screen and the other screens that let users pick languages read and write the translated and detection languages through different accessors. Some go through a preferences wrapper and others through a push-message DAO. Because of this, a choice made on one screen is not clearly guaranteed to show up on another. The status bar check also goes by a different helper name in each activity.

All screens should share one settings source for both languages and their display resources. Every activity should use the same status bar call, so that language choices stay consistent everywhere.

Right now SetUpLangActivity takes everything from `AppSettings.preferences`. It sends `lang1` and `lang` as extras when it opens SearchActivity. It fills the two language labels and the crossed tips from `translatedLanguageRes` and `detectionLanguageRes`. In `onActivityResult` it writes the chosen shorthand back through `preferences.translatedLang` or `preferences.detectionLang`. TransitionActivity does the same job through `LanguageConfig.pushMessageDao`, and MMainActivity uses `AppSettings.pushMessageDao`. That gives three access paths to what should be one pair of values.

The settings object is becoming a single Kotlin object over one SharedPreferences file. It holds both languages, the one-time flags, the notification switch and the push messages, so there is nothing left for an intermediate `preferences` holder to do. I am reading and writing `AppSettings.translatedLang`, `AppSettings.detectionLang` and the two `...LanguageRes` properties directly. In Kotlin that is plain property syntax. The Java callers, such as TransitionActivity, reach the same values through the generated getters. I am not keeping a forwarding `preferences` property. Keeping it would leave two spellings for the same data, which is the confusion this work is meant to remove.

Some things must not change. The intent extra keys stay "lang1" and "lang", because SearchActivity probably reads them by those names. The value behind "lang1" is still the translated language and the value behind "lang" is still the detection language. Both pickers still share request code 1001, and the side to update still comes from the returned "index". `CacheHelper.clearAll()` still runs before the new shorthand is stored. After either change, both tips are rebuilt and stay crossed: the translated tip names the detection language and the detection tip names the translated one. Swapping the two getters in the tip lines by mistake would be easy, so I am keeping the pairing deliberately.

The status bar guard in `setupView` currently calls `isStatusBarEnabled`. TransitionActivity's version calls `shouldUseCustomColor`. I am switching both to `StatusBarUtils.setStatusBarDarkTheme(this, false)` and leaving the `setStatusBarColor` call inside the branch as it is. I still need to check that this method returns a boolean meaning "the colour may be applied". I also need to check that calling it has the intended dark-text side effect on this screen.

There are edge cases. On a fresh install, the language properties presumably fall back to the object's default language of "en". The resource getters must then resolve to a valid string id, or `getString` will fail. I should also look at whether values saved under the old storage are carried into the new preferences file. If they are not, existing users would see their choices reset. Other screens that still use the old accessors or the old status bar helper names need the same treatment, or the build will break once those go away.

A test should open the setup screen and return a result with index 0 and a language. It should then assert three things: `AppSettings.translatedLang` equals that shorthand, the cache was cleared, and the detection tip now names the new language. It should repeat the same check for index 1. It should also assert that the intents from both `gotoDetection` and `gotoTranslate` carry the currently stored values under "lang1" and "lang".